A personal promotion currently carries its code, whether it needs registration, and the allowed actions, but not how much the promo code is worth or when the promotion stops being active. Screens that show promotions need both facts, and both must survive passing the promotion between screens. Promotions built from the promotion answers should keep their end date, and amounts that are not known should read as zero.

PersonalPromotion is a data class that is Parcelable by hand. writeToParcel writes the promotion code, the requiresRegistration flag as an int, and the actions as a list of names. The creator reads them back in that same order. To add a discount and an end date I give the class two new properties with defaults: a Discount holding whole roubles, defaulting to zero, and a nullable LocalDate. Because of the defaults, existing constructor calls keep compiling. I wrap the amount in a small Discount type rather than using a bare Int so the unit is clear where it is used. The promotion answers carry no amount, so the mapper cannot fill it. The mapper should still parse the DTO's activeUntil with LocalDate.parse.

In the parcel I append the new fields after the actions in both directions. The discount goes as an int. The date goes as its ISO string, or null, and is parsed back only when it is present. A test should round-trip a promotion through a Parcel with and without activeUntil and check equality. A mapper test should check the date parsing, and whether a malformed date from the server throws still needs a look.